Every generated API interface (RepositoryTrackerApi, HealthApi, GitApi and the others) still carries a default getRequest() method that returns an empty Optional<NativeWebRequest> and is never used. These interfaces should declare only their operations, without that leftover hook or the imports it needs.

Today RepositoryTrackerApi opens with a default getRequest() that always returns Optional.empty(). That method is the only reason the interface imports java.util.Optional and NativeWebRequest. It is a generator stub meant for example responses, and nothing in the interface appears to call it. Its only effects are clutter and a Spring web-request type in an otherwise plain contract. The same stub sits in HealthApi, HttpApi, GitApi, JsonApi, DocumentationApi, TaskTrackerApi and DocumentationReadOnlyApi, so I am removing it from all of them together rather than leaving some interfaces inconsistent.

I still need to check whether any controller implementing these interfaces overrides getRequest() with @Override, or calls it. Such code would stop compiling, and it would need to drop the annotation or obtain the request another way. If the generator config is in the repo, it probably also needs adjusting so regeneration does not bring the stub back. I will drop the Optional import only where nothing else in the file uses it. There is no runtime behaviour to test. A clean compile of the interfaces and their implementations, plus the existing controller tests passing, is enough.